Callables and compose lambdas across the app return different "nothing" values: the source upsert write returns its own empty-result singleton while other code returns various Unit singletons. Callers that check the result cannot rely on one value. Every no-result path should return the same shared unit value.

Today `SourceWriteTask` picks its write by mode. The upsert path runs inside its own transaction on the DAO's database, marks it successful, ends it in finally, and then returns `EmptyResult.INSTANCE`. The insert path returns the new row id as a Long. The delete path in `SourceFeedSeedTask` also returns `EmptyResult.INSTANCE`. Other actions and composables return `base.Unit`, `core.Unit`, `q3.Unit` or `app.base.Unit` instances. Anything downstream that compares the result by identity, or checks its type, sees different objects for the same meaning.

I will make the upsert path return the shared `q3.z_2.a` value (the name is unclear, but it is the one the rest of the code is settling on). I will update the class comment to match and drop the `results.EmptyResult` import. I will not make `EmptyResult` an alias of that value. That would keep two names for one thing, and switching the call sites is simple.

The insert path and the transaction handling stay the same. Callers that test for `EmptyResult` still need a look before that class can go. A test should check that upsert mode returns the shared unit instance by identity, that insert mode still returns a Long, and that the transaction still ends when the write throws.